Thread and view helpers such as onMainThread, onMainThreadDelay, show, hide and inflate2 are imported from several scattered packages (base.ext, base.coroutine, base.thread, base.util). Callers should all import them from the single base.view package, so imports are consistent and the older locations can be retired.

This file imports hide, inflate2, onMainThread, onMainThreadDelay and show from com.rennonix.happy.hclibrary.base.ext. Elsewhere the same helpers come from base.coroutine, base.thread or base.util, and some files already import from base.view. That split is why one chat fragment ends up importing onMainThreadDelay twice, once from base.ext and once from base.view. The plan is to point every caller at base.view. In this file only the package part of each import changes. The call sites stay as they are, so behaviour depends on base.view offering the same signatures under the same names.

I still need to check that base.view really defines all five functions with matching parameters, including onMainThreadDelay's delay argument and inflate2's return type. I also need to check that nothing else in this file depends on base.ext. Related files change too, for example runOnMainThread becomes onMainThread and some imports move to LogUtil2. Compiling the whole module is the real test, because any import left on an old path fails at build time.